Log calls across the code pass a bare 1000 as the verbosity level when printing exceptions and trace messages. Nothing says what 1000 means. It is easy to mistype, and it is scattered across many classes. Every such call should name the level it intends, so the logging intent reads clearly and stays consistent.

Right now SearchResult reports a failure to instantiate an input parser, or an error querying an engine, by calling Log.error_log.print(1000, e). The same literal recurs in Category, SearchEngine, UserProfile, UserInfo and ChannelUpdateThread, both in error_log.print and in trace_log.println calls. The number seems to mean "log at the most verbose level". That is an inference, and a reader has to guess it. I will use a named level on Log, LOG_LEVEL_ALL, and replace each literal with it. I am choosing a constant over new convenience overloads because the existing print and println signatures stay untouched and every call site keeps its shape.

The constant must hold the same value, 1000, so filtering behaviour does not shift. I still need to check how Log compares the level against its threshold. Every remaining literal occurrence across the project should be swept as well, not just the ones in this class. A test only needs to pin down that LOG_LEVEL_ALL equals the old value, and that messages logged at it are emitted under the same settings as before.